In the WebDAV and SMB folder screens, tapping a file plays that folder's audio files, but there is no way to pick several files and act on them together. The library's own lists already allow this. Users want to long-press to select files, tap more to add or drop them, and use the actions bar (for example "Add to play queue") on the chosen ones.

Right now the SMB and WebDAV screens each build their own LazyColumn inside a SettingPage. Rows use a plain clickable: a folder is pushed onto the path, and a file builds the folder's songs and calls setPlayQueue starting at that file. A BackHandler goes up a folder. Both screens keep their own copy of audioExtensions. Nothing in them uses the multi-select state that the detail lists have, so selecting files is impossible. Adding selection to both screens would mean writing the same code twice, so I'm pulling the shared list into one RemoteFileList composable. Each screen passes in its path, its files, how to open a folder, and how a file maps to a Song. The list then uses combinedClickable together with the detail view model's MultiSelectState and the existing MultiSelectBar. Songs are keyed per file, so a row counts as selected when its Song is in selectedItems.

There are some edge cases. While selecting, back should leave selection mode and not go up a folder. Selection must also be cleared when the screen is disposed, so it doesn't leak into the library. The WebDAV test should long-press One.wav, tap Two.wav, and check "2 selected". Then it opens Actions and picks "Add to play queue". It should assert the queue holds One then Two, and that the selection bar is gone afterwards.